The alarm access schedule screen has several bugs. The default daily schedule picks its weekday from the phone's time zone instead of the hub's, so near midnight it can start on the wrong day. Toggling weekdays on a recurring schedule does not stage a change, and may alter the current rule's own day set directly. When saving, any failure to fetch the user's remote credentials is treated like "no credentials", so a network or server error can lead to a wrong save. Saving with no loaded data fails without telling the user. These cases should save correctly or report an error.

Today `buildDailyRule` builds its 08:00 and 20:00 times with `DateTime.now(resolvedTimeZone)`, but the weekday comes from `LocalDate.now()`. That uses the device's default zone, and the existing comment even says so. When the phone and the hub are on different sides of midnight, the rule gets a weekday that does not match its own start date. The fix is to take the date in `resolvedTimeZone` as well, and to reword the comment.

The bigger problem is `fetchCredentialId`. In both the `AuResult.Failure` branch and the catch block it builds a `ViewModelResult.Failure`, throws it away, and falls through to `return ""`. The caller cannot tell "this user has no credentials" apart from "the request failed". I want only an HTTP 404 (a retrofit `HttpException` with `code() == 404`) to mean "no credentials" and return the empty string. Every other failure should throw the `ViewModelException` it already builds and logs. A bad cast of the success value should also become a thrown `ViewModelException` instead of an empty id, and the comments need to say this. One thing I still need to check: the throw in the Failure branch sits inside the same try, so the catch probably wraps that exception a second time. That only changes the nested cause. The caller still sees a failure either way.

At the call site in save, I wrap the fetch in a try. The outcome depends on `currentUserCred`. If it is null, the remote id probably drives the next request, so saving on a guessed empty id is wrong. In that case I post a `ViewModelResult.Failure` with `OperationType.EVENT` to `saveResult` and `return@launch`. If a current credential already exists, the save can probably go ahead without the remote id, so I keep `""` there, which matches today's behaviour for that path. I chose a thrown exception over returning a nullable or a result type because the function's only caller already sits in a coroutine that can handle it. It also keeps the happy-path signature as a plain `String`.

The weekday toggle takes `recurringAccessLevel.rule.recurrenceDays` and calls `add`/`remove` on it directly. That either mutates the set held by the current rule or does nothing the rest of the flow notices, because nothing is staged, as the comment admits. I will copy the days into a fresh mutable set. After each successful add or remove, I stage a new `AlarmAccessSchedule.Recurring`. It is built with `Rule.create` from the rule's start time, end time, timezone and the new set, plus `resolvedTimeZone`. The guard against unchecking the last day stays as it is: removal only happens when `newSet.size > 1`, so the reject path stages nothing.

Last, the else branch that logs "Cannot save, core data is null" never tells the observer. It should set `saveResult` to a failure. There I use `value` because that branch is probably not inside the coroutine, while the new failure inside the launch uses `postValue`.

Tests should cover these cases. `fetchCredentialId` returns `""` on a 404 and fails on a 500 or an IO error. A save with no current credential and a failing fetch posts a failure and sends no create or update. A save with an existing credential and a failing fetch still goes ahead. Checking and unchecking a day stages a recurring schedule with the expected day set and leaves the original rule's days unchanged. Unchecking the only day stages nothing. `buildDailyRule` returns the hub-zone weekday when the device zone's date differs. A save with null core data reports a failure.